The fields in OptionsStore are named for things they do not hold. The flag that gates sound effects is called musicOn. The one that gates music is called sfxOn. The saved level number lives in difficulty, the pistol and gun flags live in showHints and fullscreen, and the 18 fps limit lives in autoSave. Every reader has to know this mapping, and comments have to explain it. Each setting should be named after what it actually stores. Saved data and behaviour must not change, and the tests should read correctly.

Today OptionsStore keeps eight statics and reads and writes them as eight bytes in a fixed order. The names do not match their use. SoundManager.playSoundLooped returns early when musicOn is false, so musicOn really means sound on. startMusic checks sfxOn, so sfxOn really means music on. GameController.saveProgress puts currentLevel into difficulty and the pistol and gun flags into showHints and fullscreen, and it reads autoSave to choose an 18 fps target. The doc comment on saveProgress explains that mismatch and the byte cast.

I am renaming the fields to soundOn, musicOn, vibrationOn, savedLevel, hasPistol, hasGun, subtitles and limitFps. The byte order in load and save stays the same, so existing record stores still load correctly. Because musicOn keeps its name but changes meaning, I have to update every reference by hand, not with a blind rename. That covers the GameController menu labels, the sound-failure fallback, resetSave, saveProgress and restoreProgress, and both gates in SoundManager. Any other use of these statics probably needs the same check. While I'm in load and save, I'll also tidy the exception handling. I'll drop the StringBuffer concatenation, including one that built a string and threw it away. I'll also give the catch variables plain names.

The test in this file has to follow. The save/load round trip should set soundOn, savedLevel and hasGun and clear subtitles. After a reload it should expect the music flag, now musicOn, to still be false. After deleting the store, it should expect soundOn false, savedLevel 0 and subtitles true. The priority test should toggle soundOn, since that is the flag playSoundLooped now checks, and reset it to false at the end.